The post card body declares its fields, constructor parameters and locals with several project-local type names whose meaning is unclear: a state holder, a scope handle, three separate layout-policy types, node setter and node action types, and a node factory read from an unclear static. The real Compose and coroutine APIs underneath are hard to see, and wrappers are hard to tell apart from library types. I want this class, like the related chat and screen renderers, to use the standard Compose runtime, Compose UI, coroutine and Kotlin function types directly. Rendering behaviour must stay exactly the same.

Today SimilarMediaSection stores its post state as a MutableState2 and its coroutine scope as an m04. Both appear on the field, on the constructor parameter and on the locals in invoke. Inside the body, each layout node is built the same way. A policy is obtained from SeriesLayoutUtils.specFor, RowLayouts.measurePolicy or ColumnLayouts.measurePolicy and typed as LayoutPolicy, RowPolicy or ColumnPolicy. The key hash and the current CompositionLocalMap are read. Then startReusableNode either creates the node from LayoutNode.m0 or reuses it, and the policy, locals, key hash and modifier are written through NodeSetter values from ComposeKeys, with a NodeAction used for updateApplier. Each of these is a different name for what is really one concept.

The three policy types all carry the same thing: whatever a layout passes to the node as its measure policy. So I collapse them to androidx.compose.ui.layout.MeasurePolicy. That covers the media, chrome, sheet, handle and edge boxes, the author row, and the panel and sheet columns. The setters are two-argument callbacks from node and value to unit, so Function2 is the honest type. The attach action takes the node only, so it becomes Function1. MutableState2 becomes androidx.compose.runtime.MutableState, and m04 becomes kotlinx.coroutines.CoroutineScope. I use ComposeUiNode.Companion.getConstructor() for the node factory instead of reading LayoutNode.m0, because that is the public entry point for the layout node constructor. The nodeFactory local keeps its DefaultValueProvider type.

I could add an alias layer or an interface that the local names implement, which would keep every call site as it is. But that keeps the unclear names alive and doubles the vocabulary a reader must learn. Pointing straight at the library types is simpler, and it matches what the chat card renderer, ComposeScreenLambda2 and SceneEditor get at the same time. Those files also switch to MutableState, MeasurePolicy, Function1/Function2, CoroutineScope and ComposeUiNode, so the codebase converges on one set of names.

Several things need checking before this compiles. The declared return types of SeriesLayoutUtils.specFor, RowLayouts.measurePolicy and ColumnLayouts.measurePolicy have to be assignable to MeasurePolicy. The ComposeKeys fields SetMeasurePolicy, SetLocalValues, SetKeyHash, SetModifier and AttachNode must be typed as Function2 or Function1. ComposeUpdater.set, ComposeUpdater.updateApplier and ComposeLayoutMeasure.setIdentity must accept those types. The value returned by getConstructor() must fit the DefaultValueProvider local and the argument of composer.createNode. Every caller that constructs SimilarMediaSection must already hold a MutableState and a CoroutineScope, or be updated to pass them. The composer.changedInstance(scope) check in the report block should behave the same with the new static type, since it compares instances. The other fields and parameters, such as pictures and modifier, stay as they are, because they are outside this narrow cleanup.

The order of node operations must not move. The key hash and locals are still read before startReusableNode, and the node is created only while inserting. Policy, locals, key hash, attach and modifier are still applied in that sequence. Each node is still closed later as before. The new imports carry no behaviour, but I keep the CoroutineScope import beside the existing ones, matching SceneEditor.

A full build is the main gate, since apart from the node factory read every change is a type rename. Beyond that, a composition test of the post card should pin down behaviour. It should check that the media box, author row, chrome, panel and sheet nodes still appear with the same structure on first composition. Recomposition with the same inputs should reuse nodes rather than create new ones. Changing the reporter or scope instance should rebuild the report callback, while keeping them the same should not.